The view binding classes look up their required child views through an unclearly named helper, `c_2.r(id, root)`. Some also implement an equally opaque interface. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup and interface instead, and keep the same missing-view behaviour.

Right now Html5appSimpleListBinding finds its MyRecyclerView by calling `c_2.r(id, root)`, casts the result, and breaks out of the `missingId` block when it gets null. Sibling bindings do the same for their toolbars and breadcrumb views. Several of them also implement `a_2` rather than ViewBinding, even though this class already implements ViewBinding. I will swap the helper for `ViewBindings.findChildViewById(root, id)`. It is the stock AndroidX lookup that these generated-style bindings normally use. Note the argument order flips to root first, then id. I will move the remaining `a_2` implementers onto ViewBinding as well.

This only works if `c_2.r` really is a null-returning child lookup. The null checks and the `missingId` flow suggest it is, but it still needs a look. The null-then-report path stays the same. A present view of the wrong type still throws ClassCastException at the cast. A test should inflate a layout that lacks the recycler id and check that the same missing-view error appears.